The user-centre menu test goes beyond its job. After opening the account screen from the menu, it also binds a phone number through the screen's dialogs and logs out back to the game. The suite is being cut back to its agreed scope, so this test should only check that the menu opens the account screen for the right account.

Today the test opens menu entry 2 and expects AccountInfoActivity plus a hit on "?ct=azmember&ac=getmemberinfo". It then checks that account_name reads "账号:ucmenu". After that it runs two more flows. The first binds a phone: bindPhonePage, then CheckBindPhonePage filled with Backend.lastCode, then the "绑定成功" toast, then a check that the check page has closed. The second logs out: logout_account, then the MessageDialogFragment confirm, then the main looper idled for 500 ms, then an assertion that the game activity is finishing. Those flows test the account screen's own features, not the menu's route to it. The neighbouring tests are being narrowed the same way: extra pay, one-click/WeChat/QQ, bridge and real-name checks are dropped. So I am cutting the test to the navigation check rather than splitting the extra steps into new tests now.

The test keeps the expectHit on getmemberinfo and the account-name assertion, so it still shows that the menu reaches the account screen for the logged-in user. The Backend import was only used for the verification code, so it goes. The other imports still need a look to see whether anything else became unused.